When a native library fails to load, the error message lists the device ABIs and the "available" library files, but that list is practically always empty or wrong. It should show the .so files the app actually ships for the given library, so developers can see which ABI variants are present and fix their packaging.

Right now findAvailableLibrary reads the directory returned by context.getDir("lib", Context.MODE_PRIVATE). That is an app-private data directory, probably created empty on demand, not where the installer puts the APK's native libraries. It then keeps files whose names start with the prefix it is given, and the caller passes the bare libraryName. Shared objects are named "lib" + name, as the error text itself advises ("Please use lib" + libraryName + ...). So the diagnostic misses twice: it looks in the wrong directory, and it uses a prefix without "lib".

I'll point the lookup at context.getApplicationInfo().nativeLibraryDir and call it with "lib" + libraryName. I'm adding "lib" at the call site rather than inside the helper so the helper stays a plain prefix filter. I'll update the comment above the throw to match. The empty-path check still covers a null nativeLibraryDir, and the isDirectory check still covers the case where libraries are left uncompressed inside the APK, so no extracted directory exists. A separate NEUtils class has the same helper and also needs these changes. A test should check that a shipped libfoo_arm64-v8a.so shows up in the UnsatisfiedLinkError message.